In SingleDrugAdapter, the text fields edit_info_01 and edit_info_02 start posting edit events only after they gain focus. Each time a field gains focus again, it picks up one more listener, and none are ever dropped, so one keystroke ends up posting the operate type -3 event several times, once for every earlier focus. Each field should post exactly one event per edit, however often it gains or loses focus. That keeps the receiver's updates correct and stops the listeners from piling up.

At present, the focus-change listener on edit_info_01 and edit_info_02 builds a new anonymous TextWatcher and adds it whenever the field gains focus (b is true). Nothing ever calls removeTextChangedListener. Every focus gain therefore stacks one more watcher on the same EditText, and each of them posts the -3 event with infoPostion. Rows are probably recycled as convertView, so older watchers that captured a different row index i could also stay attached. In that case a single edit might report the wrong row as well as repeat the event.

My fix is to keep a reference to the current watcher on the ViewHolder, one field per EditText, and remove it at the start of every focus change before adding a new one on focus gain. On focus loss the field then has no watcher at all, which matches the existing intent of listening only while focused. Removing a null watcher on the very first focus should do nothing, though I still want to confirm that. I prefer this to a single watcher created at bind time, because the comment in DrugAdapter notes that attaching on focus means filling a view from the bean posts no events. I am applying the same pattern to DrugAdapter, SingleClickAdapter, RecycleSingleClickAdapter and TumorOptionAdapter, whose liuzhong listener also lacks a hasFocus check. A test should focus a field, blur it and focus it several times, then type one character. It should check that exactly one -3 event is posted and that it carries the current row index.